The live-room Message component needs more comment-related view state from the shared message view model than it offers today. It must react to comment cooldowns, purchase-event refreshes, visibility of the comment list, edit layout, default comment view, keyboard and comment tag, follow-only chat mode, a welcome message, restoring a comment, showing a notice and clearing the enter animation. It also has to trigger some of these itself, such as hiding the comment tag. This state should live in the view model so the component's rendering stays in step with the rest of the room and survives re-observation.

Today MessageViewModel ends with postBarrageConfig, which pushes a Triple into _barrageEvent. Nothing in it holds the comment-area state the Message component wants to observe. The component already calls into this view model, for example messageViewModel.setCommentTagVisible(false) in onTagDismiss. So the view model needs matching observable fields and entry points, or the component cannot be wired to it.

I plan to add one private mutable holder per concern with a read-only LiveData getter, following the pattern _barrageEvent already uses. The choice between the two holder kinds matters. One-shot signals use SingleEventLiveData so that a lifecycle restart or a second observer does not replay them. These are the welcome message, comment cooldown, purchase-event refresh, restore-comment, show-comment-tag, clear-enter-animation and show-notice. Ongoing state uses plain MutableLiveData because a re-attached view should get the latest value. That covers the visibility of the comment list, edit layout, default comment view, keyboard and tag, plus follow-only mode. Using a single-event holder for visibility would leave a recreated view in the wrong state. Using a sticky holder for the welcome message would show it again on every re-subscribe.

For writing, I am adding small setters for the tag, welcome, clear-animation and default-comment paths: showWelcomeMessage, refreshCommentTag, setCommentTagVisible, clearEnterAnimation and setDefaultCommentView. They use postValue, as postBarrageConfig does, so pubnub or coroutine callbacks off the main thread can call them. The catch is that postValue coalesces: two quick posts before the main thread runs deliver only the last value. For the visibility flags that is fine. For the Unit events it means several quick triggers may collapse into one, which I think is acceptable. The remaining holders get no public setter yet. Whoever is meant to drive them, such as cooldown, keyboard and follow-only mode, still needs a look. Message also calls setCommentText and setPubnubComment, and I need to confirm those exist in this view model.

A test should check three things. Each single-event stream delivers a posted value once and does not replay it to a new observer. The state streams do hand their last value to a late observer. setCommentTagVisible(false) and setDefaultCommentView pass their Boolean through unchanged.